The QR code dialog still talks to its permission launcher and its background work through classes with unclear short names (b_2, r, g_2, a_2 and similar), while the rest of the scanner code is moving to the standard androidx activity result API and RxJava 3. The dialog should build against those same libraries. There is also a real bug: when the QR image cannot be saved, because the download file cannot be created or opened, the user gets no result at all. A failed save should be reported like any other save result.

Today QrCodeDialog keeps `permissionRequester` typed as `b_2<String>` and calls `a(...)` on it to ask for WRITE_EXTERNAL_STORAGE on Android 6 to 9. Saving and QR generation are chained through calls like `r.g`, `g_2.h`, `.l/.j/.m/.a` and `.n/.k/.p/.a`. It is unclear what each of these is beyond their position in the chain. Reading them by position, they look like fromCallable, subscribeOn, observeOn, compose and subscribe. The `a_2.b()` and `d.b_2.b()` arguments look like an IO scheduler and the main-thread scheduler. I want the dialog to say this directly with `ActivityResultLauncher`, `Single`, `Maybe`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the same way the scan fragment is being moved over.

The behaviour bug is in `saveQrImage`. When `DocumentFiles.createFile` returns null, or `openOutputStream` returns null, it returns `null`. Once this callable sits inside `Single.fromCallable`, a null result is not a value. RxJava 3 turns it into an error, which goes to `Logger::debug` instead of `onSaveResult`. So whatever feedback `onSaveResult` gives on failure never shows up. Returning `false` from both early exits means these failures reach `onSaveResult` the same way as a failed write in the later `success` path. The rest of the method already works with a boolean `success`, so `false` fits the return type.

For saving I am using `Single` rather than `Maybe`, because every path has an answer: the image was saved or it was not. QR generation is different. It stays a `Maybe`, which matches the shape of the current call. If `QrEncoder.encode` ever gives nothing back, it simply completes without calling `showQrBitmap`, and a thrown error still goes to `Logger::error`. The size loop, starting at 512 and doubling until it is not below the URL length, stays as it is. So does the early `dismiss()` when there is no URL.

Lifecycle binding stays on `getViewLifecycleOwner()`, which still throws when there is no view. That means the save chain may still only start while the dialog's view is shown, as the existing comment says. I need to check that `LifecycleTransformers.bind` returns something that `compose` accepts for both `Single` and `Maybe` in RxJava 3. The scan fragment uses it the same way with `Maybe`, but the `Single` case still needs a look. The constructor's registration of `permissionRequester`, with `startSaveQr` as its callback, must now produce an `ActivityResultLauncher<String>`. The `launch` call stays inside the try/catch, because launching can throw if the fragment is not in a state to start it.

Outside this file, the project has to depend on RxJava 3 and RxAndroid 3 for these imports. Any remaining users of the old short-named types need to move too, or the two stacks will sit side by side. The scan fragment is being moved in the same effort. It extends `BaseFragment` now, like this dialog.

A test should show three things. First, when `createFile` or `openOutputStream` yields nothing, `onSaveResult` is called with false instead of the error going only to the log. Second, a successful save reports true. Third, opening the dialog with a URL puts a bitmap in `qrImageView` once the IO and main-thread work has drained. A Robolectric test with the RxJava schedulers swapped for trampoline ones, like the new scan fragment test does, would make this deterministic. Another case worth covering is a denied permission on API 23 to 28: it should launch the request and not start the save.